The helper and URL-builder names around city version checking and order handling are misspelled or cryptic, such as `checkU`, the `mag…` builders, `msgOrderCencle` and several message-ID constants. This makes the code hard to read and search. The maintainer wants clear, correctly spelled names everywhere they are used, and no change to what requests are sent or how the version check behaves.

`VersionUpdate.checkU` decides whether the city list needs refreshing. `MainActivity.initUI` and `versionContrast` both call it. The city-version request URL comes from `ConnUrl.magCityVersion`, which sits beside the similarly misnamed `magPhone` and `magFeedBack`, the misspelled `msgOrderCencle` and its `reson` parameter, and message-ID constants such as `NEARBAYMARK`, `NEARBAYCAR` and `CITYLISTVERSOIN`. Nothing is broken. The names are simply wrong or opaque. I rename `checkU` to `checkUpdate`, give the builders a consistent `msg` prefix, and fix the constant spellings. Every caller has to change in the same step: `VersionUpdate`, `MainActivity`, `OrderFlow`, `RegisterActivity`, `FeedbackActivity`, `BaseActivity`, and probably the `MessageId` class and any further callers, which still need a look. Only the constant names may change. Their values go on the wire and must stay the same. In `msgOrderConn` I also drop the pointless `Order o = order` alias.

While in `VersionUpdate`, I want to drop the explicit `(double)` casts in the point-in-polygon intersection formula. That is only correct if the point fields are already `double`. With `int` fields, `(p2.y - p1.y)` would divide as integers and truncate the crossing X. I have to confirm the point type before removing them. A test should check that each builder still produces the same URL string as before, and that the polygon check returns the same results on non-integer geometry.